The submit screen keeps its own counter and a hand-written handler to drop image-upload replies that belong to an earlier submission. The project already has a shared utility for this "only the latest request counts" pattern. The screen should use it, with the same behaviour: after a resubmit, replies from the older upload batch are still ignored and only the current batch reaches the upload handler.

Right now each submission bumps the int `uploadBatch` and captures the new value in a final local `batch`, and the `else` branch that uploads the images builds an anonymous `Handler` whose `handleMessage` forwards to `uploadHandler.handleMessage(msg)` only when `batch == uploadBatch`. That matters because the progress dialog is cancelable, so the user can dismiss it and submit again while older uploads are still running. The logic works, but it is a one-off copy of what `LatestRequest` in the utils package already offers. I will hold a `LatestRequest` in the field, call `start()` where the counter was incremented, and get the per-batch handler from `uploadBatch.handler(uploadHandler)`. That is better than keeping the inline class, because the generation check lives in one place.

This only stays equivalent if `handler()` binds to the generation that is current when it is called, and if it forwards to the given handler's `handleMessage` directly rather than re-posting. I still need to check both in `LatestRequest`. Order matters too: `start()` has to run before `handler()`, and it does, near the top of the submit path. Since the field changes from int to an object, I also need to look for any other place that reads or increments `uploadBatch`, such as a cancel path, because it would need the new API. A test should do two things. It should start a batch, take its handler, start a second batch, and check that a message sent to the first handler never reaches `uploadHandler`. It should also check that messages sent to the second handler do reach it.